The preview-size and audio-track code in HeartrateAct is hard to read and maintain. Locals have names like localSize1, localObject2, localj and arrayOfInt1. The AudioTrack setup uses bare numbers (4, 2, 0, 3), so comments are needed to say that these mean mono output, 16-bit PCM, static mode, the uninitialised state and the music stream. I want this code to read clearly, with descriptive names and Android's own named values in place of the literals. Behaviour must stay exactly the same: the same preview size is picked, and the same tracks are built at the same sample rates.

getSmallestPreviewSize walks the camera's supported preview sizes. It skips any size wider than the first argument or taller than the second, and keeps the one with the smallest area. The test is "area >= current, continue", so on a tie the earlier size stays. The logic is fine, but the names (paramInt1, localSize1, localSize2, localIterator) say nothing about their roles. The area comparison also casts the left product to double, which looks odd. Both products are int, and Java would widen the right side to double as well, so dropping the cast leaves the result unchanged. I'll rename to maxWidth, maxHeight, parameters, smallest, size and sizes, and compare the two int areas directly.

findAudioTrack is the bigger problem. It assigns sampleRates to localObject1 for no reason and loops with localj as the rate. It keeps the encoding in a short called op holding 2, and the channel list in a short array holding 4. It then builds the AudioTrack with the literals 4, 2 and 0, and checks getState() against 0. Part of the doc comment and an inline comment exist only to decode those numbers. I'll iterate sampleRates directly as rate, and use AudioFormat.ENCODING_PCM_16BIT, AudioFormat.CHANNEL_OUT_MONO, AudioTrack.MODE_STATIC and AudioTrack.STATE_UNINITIALIZED. Once the names carry the meaning, the explanatory sentences in the Javadoc and the "0 is STATE_UNINITIALIZED" comment go. The sentence about what the method returns stays.

One thing to check is the types. The encoding and channel values are still stored in short variables. That compiles only because the constants are compile-time constants whose values fit in a short, so assignment conversion allows the narrowing, in both the plain variable and the array initializer. I'd rather not widen them to int in this change, because the loop counter and length handling around them also use short. The aim is renaming, not restructuring. The exception variables (localException2 through 4) become e. The empty catch blocks keep their current behaviour.

The track built later for playback has the same problem. stream is set to 3 with a comment saying that means STREAM_MUSIC, and the constructor gets 4, 2 and 0. I'll use AudioManager.STREAM_MUSIC and the same AudioFormat and AudioTrack constants. The comment shrinks to just the remark that in static mode the buffer is exactly the PCM length and is written once. That means importing android.media.AudioFormat and android.media.AudioManager next to the existing AudioTrack import. streamType in findAudioTrack is a field I leave alone. What it is set to still needs a look, but that is outside this change.

Other approaches the code suggests, such as pulling the magic numbers into class-level constants of my own, would only add another layer the reader has to look up. The platform already defines these names, and they document themselves. I also keep the while (true) and continue structure of the size search as it is, rather than rewriting it as a for-each. That keeps the tie-breaking and filtering obviously identical.

A test should pin down the size search: with limits 640x480 and supported sizes 1280x720, 640x480 and 320x240, it returns 320x240. Two equal-area sizes within the limits return the first one listed, and an empty or fully oversized list returns null. For audio, I'd check that the constants used equal the literals they replace (mono 4, PCM 16-bit 2, static 0, music stream 3). I'd also check that findAudioTrack still leaves sampleRate and sampleCount set to the first rate that initialises, with sampleCount equal to that rate.